Each fragment casts its generated Hilt component to its own entry-point interface before reading dependencies, for example EditProfileFragmentEntryPoint here. That duplicates a near-identical interface per screen. Fragments should all inject through one shared fragment injector type so the injection path is uniform and easier to maintain.

Today EditProfileFragment has two injection blocks, and both are guarded by the injected flag. Each block casts generatedComponent() to EditProfileFragmentEntryPoint, then to FragmentComponentImpl, and then reads singletonComponent.fileUtils(). The intermediate cast to the per-fragment entry point does no real work, since the actual lookup happens on FragmentComponentImpl. It still ties this fragment to its own interface, and that interface probably has to stay declared on the component. The other fragments repeat the same pattern with their own names, such as StoryItemFragmentComponent, CreateBundleFragmentInjector and AccountSettingsEntryPoint.

I am replacing the cast with a single FragmentInjector type in every fragment. I am not deleting the cast, because the cast to FragmentInjector still checks that the component is the expected fragment component before downcasting. Both onAttach-style blocks have to change together, otherwise one path still fails on the old type. I still need to check that FragmentComponentImpl implements FragmentInjector. If it does not, the first cast throws ClassCastException. After that, the old per-fragment interfaces can probably be removed. A test should attach the fragment and assert that fileUtils is set, and that injection runs only once.